The CDN probe reads each stream address from an entry field whose name does not say it is a url. That makes the probe code easy to misread. Entries should carry the address under a plain, clear name. Push-side lookups should also return a usable address list, not nothing.

Right now the probe treats startText on each preload entry as the stream address in three places. The first is when it picks the url at a given index from resultUrlCDNs. The second is when it fills NMCDNInfo.url for each entry of streamUrlList. The third is when it passes the address to MediaLiveClient.addProbeCDN. The entry type is being reshaped so that the address lives in a field called url. The probe has to read that field in all three places. If any one is missed, it won't compile, or worse, it reports a different value to addProbeCDN than it stores in NMCDNInfo.

I'm keeping the other field names (endText for CDN type, startPosition for use time, level for priority, endPosition for serial number) to keep this narrow. The null check on endText before addProbeCDN and the index counter i stay as they are.

The push side gets a small fallback. Each listener receives a one-entry list holding the push url, with the CDN type set to "unknown". That way the entry has a non-null endText, so the probe passes it to addProbeCDN.

Tests should pin three things. The url picked by index matches the entry at that position. Each NMCDNInfo.url equals its entry's url. The push fallback calls back with exactly one entry whose url is the push url.